The generated restart lambda for the leaderboard badge still casts its list argument to the old app.snapshot.ItemList. playerStatBadge now takes a SnapshotStateList, so the cast no longer matches the signature. Recomposing the badge must pass the same list type the function now declares.

ComposableAdapter is the restart-group lambda that re-invokes UpperPlayerUiKt.playerStatBadge on recomposition. It unboxes its stored arguments and casts arg2 to app.snapshot.ItemList. playerStatBadge's list parameter is now androidx.compose.runtime.snapshots.SnapshotStateList, and the leaderboard item code already casts the list to SnapshotStateList before iterating it. So the adapter's cast is the one spot left on the old type. If it stays, the call no longer matches the declared signature. The fix is to change only that cast. The other casts (BadgeScope, PlayerState, LevelController, String, Composer) and the changed | 1 handling stay as they are.

I keep the adapter as a plain cast and do not widen the parameter to List. The function and its callers settled on SnapshotStateList, and this lambda just forwards arguments. Any other restart lambdas or callers that still refer to ItemList probably need a look too. A test should recompose a badge and check that the stored list passes through unchanged.